Every fake track in the voice tests lasts only 3 seconds, so playback can finish while a test is still checking the player or the play screen. Tracks should run long enough that playback is still going through each check, making the audio and playback tests reliable.

Right now the shared setup in VoiceTestBase registers a media info provider that makes every audio address a 3000 ms track that prepares after 100 ms. That is tight. A test that waits for the player to reach STARTED, then clicks around, polls for a title or asserts the state can see the track finish mid-check. The new cases need the player to still be STARTED afterward: the made-to-order introduction tapped before asserting state, and the player opened with a voice id asking for its version. I'll make the duration 600_000 ms, ten minutes, and keep the 100 ms prepare delay so the tests that wait for preparation behave as before.

I could stretch durations only in the tests that need it. But one long default for all voice tests is simpler, and no test seems to need a short track to end. The catch is any assertion tied to the old duration. PlayTest waits for "0:03" to show, so that check has to become "10:00". I should also search for other duration-dependent expectations, such as progress or completion handling, that may need the same update.